The old-style store banner no longer builds now that the banner adapter, the banner layout and the shared color helper have been reworked. It still uses the adapter's former constructor arguments and accessors, the header view's former binding name, and the color parsing in its former calling style. Please bring it in line with the current adapter, layout binding and color utility, without changing what users see: the same header behaviour, the same title sizing, the same video release, and the same transparent fallback when a background color cannot be parsed.

Today OStoreOldBanner builds its OStoreBannerAdapter with named arguments `corners` and `layoutManager`. It wires the snap scroll listener through a `snapListener` property and releases video through `getBannerVideoManager()`. It reaches the header through `binding.headerView` and parses the background color with an extension-style `it.parseColorOrDefault(0)`. These forms match the adapter, layout and utility as they used to be, so this class now fails to compile against the reworked pieces. The sibling widgets, OStoreBanner and OStoreProductLattice, are being moved to the new property-style adapter setters and renamed binding ids in the same pass, and this one has to follow.

The fix is purely an API realignment. I'll pass the corners and layout manager under the names the adapter now declares, which I take to be `itemCorner` and `lmBanner`. I still need to confirm those against the constructor, since named arguments fail to compile on any mismatch. The snap listener becomes a `getSnapListener()` call and the video manager is read as the `bannerVideoManager` property. Every `headerView` reference becomes `headLayout`, to match the id in the layout: the title and more-text sizing, the title and more colors, visibility, `bindData`, and `mClickAction`. The color call becomes the top-level `parseColorOrDefault(it, 0)`, the same form the new product-grid view holder imports from the utils package.

I won't add wrappers or aliases on the adapter that keep the old names alive. Two names for one thing would let the widgets drift apart again. Behaviour must stay identical. Header clicks still forward -1 for both item values. `getDimension` results are still applied as raw pixels. A failure in `setHeaderColor` is still reported and swallowed. An unparseable color string still yields 0, which is fully transparent. The empty-data early return and the `setRealCount` call on the BannerLayoutManager stay as they are.

Mostly this is pinned by compilation. A test worth keeping binds data with and without `headerInfo` and checks that `headLayout` is visible or gone as expected. It should also confirm that a header click delivers (action, -1, -1), and that a malformed background color leaves `storeBannerBackground` with color 0.